Several no-argument helper methods in ListListAdapter, such as parseRecordEx, handleEntry, buildCallback and destroyElementEx, contain a branch guarded by a condition that can never be true. This dead code clutters the adapter and misleads readers. These methods should have empty bodies with unchanged behaviour.

Each of these methods, parseRecordEx, handleEntry, buildCallback and destroyElementEx, wraps a call to System.currentTimeMillis() in an if (0 != 0) check. The check is a constant false, so the call never runs. Even if it did run, its result is thrown away. The methods therefore already do nothing. This fits the doc comment above them, which says they take no input and write no field. The only cost is noise. Someone reading the code might think the timestamp matters, or that the branch is switched on somewhere. resetItem sits among these methods but does not contain this pattern, so I leave it alone.

The fix is to leave the bodies empty while keeping the methods and their public signatures. Callers may still use them, so removing the methods would need a check of every call site first. Emptying the bodies cannot change observable behaviour. The same guard appears in many other adapters, holders and activities, in both Java and Kotlin, and I am clearing those the same way so the cleanup stays consistent. No new test is needed. The existing build and tests simply have to keep passing.